The list view's refresh listener type can't be referenced by the way Java code normally names it. Callers have to write an odd `$`-style name, and new screens that want pull-to-refresh or load-more callbacks can't cleanly implement it. The list view should expose a proper listener interface that implementers can refer to as a nested type.

Right now XListView stores its listener in a field typed `XListView$IXListViewListener`, and `setXListViewListener` takes that same type. That identifier is unclear. Java code can't reasonably name or implement it as `XListView.IXListViewListener`, and the activities using it import it with a `$` in the name. I will declare a public nested interface `IXListViewListener` inside XListView with three callbacks: `onRefresh`, `onLoadMore` and `onPullStart`. Then I will retype the field and the setter to use it. A nested interface fits better than a separate top-level file, because callers already think of it as XListView's listener. The new search-result fragment can then write `implements XListView.IXListViewListener`.

Every implementer has to follow. The imports in activities such as RecommendCourseListActivity change to the dotted form. An activity whose methods had other names, like `reloadCourse` and `clearContact`, is renamed to `onRefresh` and `onLoadMore`. Each implementer also has to provide `onPullStart`, even if it does nothing there. The widget's internal calls through `listViewListener` probably still need a check so that they match these three method names. A test should confirm that the project compiles with implementers declared as `XListView.IXListViewListener`, and that a registered listener receives `onRefresh` and `onLoadMore`.